Many classes in the install app, PictorMiniAddNotesViewModel among them, carry a hand-written @StabilityInferred annotation and import it from Compose's internal runtime package. Internal Compose APIs shouldn't be written by hand in sources. I want the annotation and its import gone, with behaviour unchanged.

PictorMiniAddNotesViewModel imports androidx.compose.runtime.internal.StabilityInferred and is annotated @StabilityInferred(parameters = 0). The same pattern sits on fragments, view models, repositories, objects, a sealed event class and a data class across the install module. This annotation is probably meant to be emitted by the Compose compiler, not written in sources. Hand-writing it pulls an internal API into our code and ties the sources to Compose's internals. None of these classes reads like a composable or a type passed into one. So the annotation probably carries no meaning here and is just noise.

The fix is to delete both the annotation and its import in every file. I'm not swapping it for @Stable or @Immutable, because nothing points to these types needing a stability contract. Once the imports are gone, some files may keep stray blank lines that should be tidied. Behaviour should stay the same, so the test is simply that the module builds with no remaining references to StabilityInferred.